The shared test base sets the monitor and ezviz server URLs twice at startup, and its `waitFor` polling loop drains only the main looper rather than using the class's own idling routine. I want one place that owns server setup and one consistent way to idle, so tests do not drift apart or flake.

In the `@Before` method `startServer()`, the code calls `startServer(Paths.get("stubs/server/seed.txt"))` and then sets the `monitor.server` and `ezviz.server` system properties to the local server's port itself. That assignment probably belongs in the path-taking overload, where the server is actually started. If so, this copy is redundant, and it would let the two places disagree after a later edit. I still need to check that the overload sets both properties before I drop these lines, or tests that start a server with a different seed file will lose the URLs.

`waitFor` spins for up to 10 seconds and calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. The class probably already has an `idle()` helper that other tests use. Calling it here makes polling advance the same work as everywhere else. I need to confirm that `idle()` is static, because `waitFor` is static, and that it still drains the main looper. A test should show that `waitFor` still returns once a condition is met through main-looper work, and that the stub server URLs are in place before a test's first request.